The chat color menu misbehaves. A player who rejoins and then picks a color can end up listed under several colors at once, so the color status shows more than one line and their chat color is unclear. Clicks on empty slots, or on items with no display name, inside the Chat Colors menu are not cancelled, so items can be moved into or out of the menu. The color lists are also read from the chat thread while clicks change them. Each player should hold exactly one color, and the menu should never give up or take in items.

Right now the eleven color lists in onClick are plain ArrayList<UUID> static fields. Each color block adds the player's UUID to its own list with no membership check and calls remove on the other ten. ArrayList.remove(Object) drops only the first match, and onJoin adds the player to white on every join. So a player who joins several times carries several white entries. Picking red then removes just one of them and leaves the player in both white and red, and Color prints a status line for each list the player is in. Picking the same color twice also leaves two copies in that list.

The lists have a second problem. Chat is read on the chat thread, which is probably asynchronous, while clicks change the lists on the main thread. An ArrayList gives no guarantee under concurrent reads and writes. I want a structure that holds a UUID at most once and tolerates concurrent access. ConcurrentHashMap.newKeySet() does both. Making the fields Set<UUID> keeps add, remove and contains working as they do now, so Color, onJoin and onChat keep compiling against the same static fields. I should still check that nothing uses an index-based ArrayList method. A single Map from UUID to color would be cleaner, but it means rewriting every reader and all eleven click blocks. Collections.synchronizedList would fix the threading but not the duplicates. With sets, remove clears the player completely, so the "one entry removed" wording in the comments becomes wrong and needs rewording.

The switch to sets does not fix onJoin on its own. With sets it no longer stacks white copies, but it still adds a returning red player to white, so that player sits in two lists. onJoin needs to add to white only when the player is in none of the other ten lists. The comments here that say white is assigned "on every join" have to change to match. In Color, the comment about the no-list case changes the same way. Color also falls through to return false after handling a player's command, which makes Bukkit print the usage text. It should return true once a player's command has been handled.

For clicks, the title check is the only gate. Inside it, the null checks on item, meta and display name return early, before any cancel, so an empty-slot click in the menu goes through. Each matching color block cancels on its own. I will cancel once, right after the title matches and before the null checks, so every click in the menu is cancelled. That also probably covers clicks in the player's own inventory while the menu view is open, since the title check reads the view's top inventory, which blocks shift-clicking items into the menu. The per-block cancels become redundant but do no harm, so I leave them.

Edge cases: picking the color the player already has should leave one entry. A player in no list should still be reported as white by Color. Clicks in other inventories are untouched, because the title check still guards everything.

Tests should pin down a few things. A new player joins as white only. A player who picks red and rejoins reports only red. Clicking a color repeatedly yields one status line. Plain /color, /cc and /chatcolor produce the status line without the usage echo. Tests that currently expect the extra white line or the usage text need updating.